Once one version check has run, a second check on the same service instance never asks the server again. It reuses the first answer, so a newer published version, or any change since that first check, goes unnoticed. Every check should get a fresh server response.

Right now, in checkNewVersion, the upgrade RPC only fires when mClientUpgradeRes is null. After the first response the field stays set, and every later call on the same MPaaSCheckVersionServiceImpl reuses that stale result. If the first check returned status 201 and the published version moves ahead of the installed one, a later check on the same instance still reports "none". The field is effectively a permanent cache when it should only hold the latest answer for the dialog. I'll call CheckNewVersionBiz().checkNewVersion() unconditionally on each call and still store the result in mClientUpgradeRes, since the dialog path probably reads it from there.

I could clear the field at the end of each check instead, but the dialog may still need it after the check finishes, so overwriting it on each call is simpler. The hasNewVersion and netType checks stay as they are. A test should reuse one service instance: the first check returns "none" at app version 1.0.8. The installed version is then lowered to 1.0.0, and a second check must produce "dialog" with upgradeVersion 1.0.8. That needs the test helper to accept an existing service.